The app module no longer compiles against the updated shared base library. In it, the analytics entry point now has a different name, LogUtils uses short method names, and the choice listener has moved under DialogManager. MainActivity and the other callers still use the old names. They need to follow the new library API so the app builds again and its logging and event tracking keep working as before.

In MainActivity two calls go through names the base library no longer offers. registerJpush logs the cached RegistrationId via LogUtils.debug before checking whether it is empty. The ad dialog's onImageClick reports "activity_advertising" through EventStatistics.onEvent and then opens LoanWebViewActivity. The library's analytics class is now AnalyticsFacade, and LogUtils exposes d and e instead of debug and error. That is the whole cause. The behaviour is correct and only the references are out of date. I rename the import and the call sites and pass the same arguments, so the event name, the log tag and the call order all stay as they are. I don't add a local shim that keeps the old names, because it would hide the API move and only postpone the cleanup.

The same migration affects other files. MineFragment, for example, needs LogUtils.error changed to e and ChoiceListener imported from DialogManager. I should search the whole project for any remaining debug, error, EventStatistics or old ChoiceListener references, since a single missed one breaks the build. A successful compile is the main check. After that, clicking the ad image should still log the same event and open the web view.